In SmbDownloadTask, the second argument of downloadRemoteFile is named "param". That name gives no hint that the argument chooses between an authenticated and an anonymous SMB connection. Readers have to dig into the body to learn this. The parameter should be named for its purpose, with no change in behavior.

Right now downloadRemoteFile(String remotePath, String param) compares param against "needAuth" and "noAuth". For "needAuth" it builds the SmbFile with FileUtils.createSmbFile and an auth from domain, userName and password. For "noAuth" it uses FileUtils.createSmbFileNoAuth. The generic name hides the one thing the argument decides, which is the authentication mode. I'll rename it to authType and update both comparisons.

This is a pure rename. Callers pass arguments by position, so no call sites change, and no other file is involved. I'm deliberately not touching the existing behavior. Any value other than the two strings still leaves smbFile null, and a null param would still throw at equals. Changing either of those would be a separate decision. Existing tests of the two paths should pass unchanged. At most I'd want one test confirming that "needAuth" and "noAuth" still pick the same factory methods as before.